Stopping a ring preview in the playback AsyncTask does not reliably stop it. If the task is stopped before its background work begins, it still starts playing afterward. Players are also never released, both the one that gets replaced and the one that gets stopped, so native player resources leak with every preview. A stop should always end playback and free the player.

Right now onPreExecute creates a MediaPlayer. doInBackground then overwrites mPlayer with a new one without releasing the old one. StopPlay only calls stop when mPlayer is non-null and isPlaying. That gives two problems. If StopPlay runs on the UI thread before doInBackground has set up and started the player, it sees a player that is not playing and does nothing, and the task then plays anyway. And no player is ever released, so each preview probably leaks one or two native players.

I'll make StopPlay call cancel(false), stop if playing, then release and null mPlayer. doInBackground checks isCancelled() first and returns early. Otherwise it releases the onPreExecute player before making its own. Both methods become synchronized so the check-and-create in doInBackground cannot interleave with StopPlay. Cancelling alone would not cover the window where doInBackground has already passed its check.

One catch: the lock is held during preparation and start, so StopPlay may block briefly on the UI thread. The completion listener and later calls must also tolerate mPlayer being null. The same pattern is needed in the other task classes. A test should stop a task before doInBackground runs and assert that nothing plays, and that calling StopPlay twice is harmless.